When a withdrawal request gets a response body back, the app always reports success, even when the server rejects the withdrawal. Users must not see a success screen for a failed withdrawal. Treat the response as successful only when the server's code indicates success, and otherwise show the server's error message.

Right now WithDrawPresenter reads the body as a string and parses it into a CommonEntity with GsonUtils.fromJson2. It then calls view.showSuccess() whenever the parse gives a non-null object. Neither code nor isSuc is checked. Any well-formed error reply from the server therefore looks like a successful withdrawal to the user.

I'll gate showSuccess on getCode() being "0000" and otherwise pass getMsg() to view.showMessage. I'm choosing code over isSuc because code is the field I can compare to a known value. I should still check that "0000" is the success code for this endpoint. I'll write the comparison as "0000".equals(...) so a missing code falls into the error branch and doesn't throw. If msg is null, showMessage gets null, and I should probably check how the view handles that. An unparseable body, an unsuccessful response, and the throwable handler all keep their current handling. Tests should cover three cases: code "0000" leads to showSuccess, any other code leads to showMessage with the server's msg, and a null code leads to showMessage.